The detail dialog that shows a fortune message cannot bind its views. Its Butter Knife view and click annotations name no view IDs, and the banner ad is built from a class with the unclear name `i`. Every field and the close button should be wired to its layout view, and the ad should use the proper Google ads view type.

In DetailDialogFragment, the fields mLinearLayout, mImageButtonClose and mTextViewMessage carry a bare @BindView, and onViewClicked carries a bare @OnClick. Butter Knife needs a view ID in each of these annotations, so as written the code cannot bind the views and nothing connects the close button to dismiss. I give each annotation its matching layout ID: R.id.linearLayout, R.id.imageButton_close and R.id.tv_message, with R.id.imageButton_close on the click handler. Wiring the fields by hand with findViewById is the other choice, but the class already holds an Unbinder and calls unbind, so keeping Butter Knife fits better.

The ad code creates an `i` from com.google.android.gms.ads and then calls setAdSize(new AdSize(300, 250)) on it. Its name is unclear, and that call belongs to AdView, so I import and build AdView instead. The unused width read and the fixed size can stay as they are. The other fragments and the calendar activity probably have the same bare annotations and need their own IDs. A test should open the dialog, check that the message text appears, check that the close button dismisses it, and check that the ad view is added to the layout.